The chatbot appearance model's properties are being renamed across the project, so the mapper that builds it from the chatbot appearance response no longer lines up with it. The mapper needs to fill the model under its new property names so the build works again.

Today toChatbotAppearance fills ChatbotAppearance through the old named arguments: title, titleColor, backButtonColor, backgroundColor, chatbotIcon, sendButtonIcon and inputViewStyle. Those parameters are being renamed, so these named arguments probably no longer resolve. I will keep each response field where it is and only change the argument name it feeds. Title goes to headerTitle, titleColor to backgroundColor, backButtonColor to inputColor, backgroundColor to accentColor, chatbotIcon to avatarUrl, sendButtonIcon to inputHint, and inputViewStyle through toInputViewStyle to inputStyle. Several of these pairs do not obviously match in meaning, for example an icon going into inputHint. That pairing still needs checking against the model before I rely on it.

Each color stays optional and is parsed only when present. The field names passed to colorMapper.parseColor keep the response names "titleColor", "backButtonColor" and "backgroundColor", along with SOURCE_NAME. Error text therefore still points at the server field. Callers that read the old properties must move to the new names. A test should assert which response value lands in each new property and that absent colors stay null.